The list value action does not split the expression by the separator set at the time it runs: changing the separator after setting the expression has no effect. A value made only of separators gives no items instead of empty ones. Separately, a disabled null-value action still acts on a message field and strips its children. Both should behave predictably.

I suspect ListAction splits the expression once, when it is set, and caches the pieces. Then a later call to setListSeparator never reaches the split, so "a;b" stays one item. Splitting has to happen when the separator changes, or at run time, against whatever separator is current. I also suspect the split drops empty pieces, the way a plain String.split drops trailing empties, so ";;" yields nothing. It should produce empty-string items. I need to check what count the runs helper expects for ";;". The test pins two empty items.

For NullValueAction, process probably clears the message's children and marks it null without checking isEnabled. It should return early when disabled. The tests set the expression before and after the separator. They check both the single "a;b" item and the split "a","b". They also check that a disabled null action on a message with one child leaves that child in place and the node not null.